The operator comparator screen can get stuck or crash when something goes wrong. If the network request for comparator data fails, the screen only logs the error and keeps showing the loading indicator with no message. If a reply arrives after the user has already left the screen, the app crashes. Also, only geocoder I/O errors lead to the no-data message, and other location failures do not. Every failure should end in the no-data view, and late replies should be ignored quietly. Both cases need tests.

Today, in OperatorComparator, the location path calls makeRequest with the admin area of the first geocoded address. It catches only IOException and passes e.message!! to parseComparatorData. That parser posts work to the UI thread through requireActivity(). When the JSON does not parse as ComparatorDTO, its own catch shows the no-data view. The Amplify GET error callback only logs, so a failed request leaves llLoading visible forever. An empty address list throws something other than IOException, and an exception with a null message breaks the !! as well. Separately, requireActivity() throws if the reply comes in after the fragment is detached.

I want to keep one route for errors, not add a separate error view path. So the error callback and a broader catch both pass error.toString() into parseComparatorData. The parser's existing catch already turns text that is not JSON into the no-data view. toString() is never null, unlike message. For late replies, activity?.runOnUiThread drops the work once the fragment has lost its activity. The java.io.IOException import is no longer needed.

For tests, I'll write one that sets the view to its loading state and points an AWSApiPlugin at a local endpoint where nothing answers. It then calls the private makeRequest by reflection and checks that tv_no_data appears and llLoading is hidden. A second test pops the back stack, waits until the fragment is no longer added, and calls reply("[]"), which must not throw. I should check that the reply helper reaches parseComparatorData.